The encounter and standings cards no longer match the data the app now loads. The detail card still expects a list of timed entries, but an encounter now carries the sports involved, each with a level. The standings card still reads an older row shape, with fields like team name, percentage, category, won/drawn/lost and goal difference. It should read the team ranking model the rankings screen uses. The cards should show each sport with its formatted level, and each team's position, name, win rate, sport, zone and record, so both screens show the same data.

This lambda class switches on a kind and draws several small composables. In one branch it casts the captured value to EncounterInfo, walks its entries list and prints one label per entry as "label · formatted time". Another branch casts the captured value to StandingRow and builds a padded column. The column holds a header row with "position. teamName" in an emphasis style and "percentage%". Below that comes a subtitle joining category and zone, with a null zone shown as "Sin zona". Last comes a statistics row with PJ, G, E, P and DG labels. A third branch casts the captured value to a Callback and invokes it with the composer and 0.

The problem is that these casts and field reads target models the rest of the app is leaving behind. The new rankings roster item builds its team rows from TeamRanking, using name, sportName, cityZone, wins, draws, losses and difference. The encounter info now exposes sports as SportLevel values with sportName and level. As long as this file keeps reading StandingRow and EncounterEntry, it either won't build or will throw on the cast once the new objects are captured. I could add adapter classes that convert the new models back into the old row shapes, but that keeps two vocabularies alive for one concept. The rankings item already reads TeamRanking directly, so this card should too, and both screens then use the same fields.

The mapping is mostly one to one. teamName becomes name, percentage becomes winRate, category becomes sportName, zone becomes cityZone, won/drawn/lost become wins/draws/losses, and goalDifference becomes difference. played and position keep their names. The "Sin zona" fallback for a null zone, the 72% alpha onSurface colour on the subtitle, and the skip condition on flags all stay as they are. For the encounter branch the loop casts sports to List<SportLevel> and formats entry.level where it used to format entry.time. An empty sports list draws no labels, as an empty entries list did.

A few type names in this file have to follow the shared theme and layout types the other screens now use. The header text takes its emphasis style from CardColorTokens instead of TextStyles. The subtitle style comes from Typography, read through TypographyKey, and is a TextStyle. The composite hash setter is typed as LayoutOp. The sports screen lambda goes through the same Typography/TypographyKey and CardColorTokens renaming, so the two stay consistent.

The slot branch now casts to kotlin.jvm.functions.Function2, and kotlin.Unit gets imported. The captured content is most likely a Kotlin function value now, not the older Callback interface, so the old cast would probably fail at runtime. I still need to look at every place that builds these lambdas with the ranking and encounter kinds, to make sure they capture TeamRanking, EncounterInfo with sports, and a Function2. Any leftover references to StandingRow, EncounterEntry, or the old theme types elsewhere also need updating.

A test should render the team card with a TeamRanking holding a null cityZone. It should check the header reads "position. name", the win rate shows with a "%" suffix, the subtitle is "sport · Sin zona", and the stats row shows PJ, G, E, P and DG from played, wins, draws, losses and difference. A second case should give an encounter with two sports and expect two labels of the form "sportName · formatted level". A third should check that the slot branch invokes a Function2 passed as captured.